CommonUtilities opens the "mykicare_preff" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should state its mode by name, so the intent is clear without the comment. Behaviour must stay the same.

At present the code reads ANDROID_ID and then calls ctx.getSharedPreferences("mykicare_preff", 0). It puts the stored "user_name", or an empty string if none is stored, into the user map under "e-mail". The literal 0 is Context.MODE_PRIVATE. Since readers can't tell that from the number, the comment above the call spells it out. I want to pass Context.MODE_PRIVATE instead. It has the same value, so the file and its contents are unchanged, and the call explains itself.

I'll reword the comment so it no longer talks about "mode 0" and just calls this the app's private preferences file, keeping the note about the empty-string fallback. The file probably imports Context already, since ctx has that type, but I should check. No other code needs to change. Because the value is identical, the only useful test is the existing behaviour: a stored "user_name" ends up as "e-mail", and a missing one gives "".